Pressing backspace in the recipient field with chips already present deletes the last chip even when the user is only trying to erase text they have typed. A chip should be removed by backspace only when the field has no text, so users can edit their input without losing recipients.

In ChipBackspaceListener, the current onKey check removes the last ChannelChip whenever the key is KEYCODE_DEL and controller.chipCount is greater than zero. Because it returns false, the field still processes the key. That means a single backspace deletes a typed character and a chip together. The check is missing any condition on the field's content. The fix is to add that condition: remove a chip only when the field is empty.

The listener receives a plain View. So I cast to TextView, importing android.widget.TextView, and check getText().length() == 0. If v is not a TextView, I keep the old behavior instead of disabling chip removal. I leave the return value and the rest of the chip-removal path as they are. A test should show three things. Backspace with typed text keeps the chip count. Backspace on an empty field removes the last chip. Backspace with no chips does nothing.